On the index screen, several things misbehave. The tile-switching animation speeds up or stutters over time, because its cycle can end up queued more than once. Text sizes taken from dimension resources come out too large and grow further with the user's font scale, both here and on the fate detail screens. The activity keeps a static reference to itself that is never cleared after it is destroyed. When the buttons are disabled during loading, the main fate, pair and test views stay clickable. All four should behave correctly: one steady animation cycle, resource-accurate text sizes, no lingering reference, and fully disabled buttons.

The animation runnable in IndexActivity is triggered from onWindowFocusChanged and from both load callbacks. Each time it finds both `data` and `data1` true, it advances `animationId` and calls `handler.postDelayed(this, ANIMATIONTIME)`. Nothing removes an earlier posting first. So a focus change after the data has loaded adds another chain. Each chain then reposts itself, and the switches come faster and faster until onStop clears the handler. I could add a guard flag that records whether the cycle is running. The simpler fix is to call `handler.removeCallbacks(this)` just before postDelayed. That way any call that passes the check replaces the pending run instead of adding one. The worst case is that one interval gets reset, and that is harmless. I'll also fix the comment above it so it no longer describes the old stacking.

The text sizes come out wrong because `getResources().getDimension(...)` already returns pixels. The one-argument `setTextSize` treats its value as sp, so the size gets scaled again by density and font scale. Switching the dimension back to sp would mean dividing by scaledDensity, which is fragile. Passing `TypedValue.COMPLEX_UNIT_PX` says exactly what the value is. This applies to `in_test_tv2` and to `today_lucky` in setViewDrawble. The same pattern appears in FateSecondActivity, FateRecycleViewAdapter and FateScViewPagerAdapter, and those need the same unit change and the TypedValue import. The visible text will get smaller on high-density screens. That is intended, but the layouts are probably worth a look in case they were tuned around the inflated sizes.

`indexActivity` is a static field that is set in onCreate and never cleared. It holds a destroyed activity and its whole view tree. I'll add onDestroy to null it out, but only when it still points to `this`. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and a plain assignment to null would wipe the live reference. Any caller that reads `indexActivity` will now need to handle null. Those callers are probably elsewhere, and I should check them.

setViewEnable toggles the inner image views and layouts, such as `in_fate_iv` and `fate_layout`. It never touches `fate`, `pair` and `test`, which are the views that carry the click listeners. As a result, clicks still go through while the buttons are supposed to be disabled. Enabling or disabling those three views as well closes that gap.

Tests should pin down the following. After several focus changes once the data has loaded, only one runnable is pending on the handler. `in_test_tv2.getTextSize()` equals the raw pixel value of the dimension resource, whatever the font scale. After the activity is destroyed and nothing has replaced it, `indexActivity` is null, and a newer instance is not cleared when an older one is destroyed. `setViewEnable(false)` leaves `fate`, `pair` and `test` disabled.